The ad-side model class in the downloadad API is named `DownloadInfo2`. That name says nothing about what it holds. It is easy to confuse with the downloader's own `DownloadInfo`, which is often passed around next to it. The class should be renamed to `AdDownloadInfo` across the project so that code that looks up the ad record for a download is readable and it is clear which object is which.

In `DownloadApiImpl`, two callbacks take a downloader `DownloadInfo` and ask `DownloadDataCache.getInstance().findAdByInfo(downloadInfo)` for the matching ad record. The result is typed as `DownloadInfo2`. One callback checks `adInfo.isAd()` before reading a per-download setting. The other passes the record to `AdActionDispatcher.handleAdDownload`. The same pattern repeats in `AdEventReporter`, `RestartTask`, `DownloadEventReporter`, `DownloadEventListener`, `DownloadFileHandler` and `DownloadStatusHandler`. In those files the ad model sits beside a downloader `DownloadInfo`, so the numbered name invites mistakes. I am renaming the type itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one thing.

Here I only change the import and the two local declarations. No behaviour changes. The null check, the `isAd()` branch and the dispatch stay exactly as they are. The class file in `com.ss.android.downloadad.api.model` has to be renamed too. So do method signatures that take it, such as `AdEventReporter.sendEventWithObject` and `DownloadStatusHandler.checkFreeSpace`. I keep some local variable names like `downloadInfo2` elsewhere for now. I still need to search for any remaining reference to the old name, including reflection or serialization keys that may depend on the class name. The check that matters is that the project compiles with no remaining reference, and that existing ad-download flows behave the same.